On the auditorium list screen, once the empty view is shown or hidden, pull-up loading is switched off for good. A later pull-down refresh restarts at page 1, but loading further pages by pulling up stays impossible until the screen is reopened. A pull-down should bring pull-up back.

At present showEmpty always sets mListView to PULL_FROM_START, whether it shows or hides the empty view. That is how the list stops asking for more after the last page. onPullDownToRefresh clears mList, resets pages to 1, turns saving on and calls getAuditorium, but it never restores the mode. So once showEmpty has run, the list can only be pulled down, even after a fresh first page arrives. The fix is to put the mode back to BOTH in onPullDownToRefresh, next to the reset of pages. That is the point where the paging state starts over.

I keep showEmpty as it is. Its job of turning off pull-up while a page is being shown still holds. If the fresh answer is again short or empty, showEmpty will turn pull-up off again. The sibling auditorium screen and the grow-up favourites reload need the same restore, and their comments need updating to say "until it starts over" and "until a reload". A test should check that after a refresh the mode reads BOTH.